When a bound SQL parameter takes its type from its parent's children, it can pick up its own type. This happens when the parameter is the parent's first child. It should take the type from the first sibling other than itself, so the bound value gets a type that matches what it is compared or combined with.

In the default branch, BindSQLParameter walks the parent's children and takes the data type of the very first one, then breaks out of the loop. If that first child is the parameter node itself, the code reads the parameter's own type. That type is probably still unset, so the result is null and falls back to character, or it is just self-referential. Either way the sibling that actually defines the expected type is ignored. The comment already says "first child", but what is meant is the first other operand.

The fix is to skip the child when it is identical to node, compared by reference, and take the type of the next one. Child order and the single-pick behaviour stay the same. If the parent has no child other than the parameter, or that sibling has no type, dataType stays null, and the existing fallback to the char type still applies. The comments need updating to match. A test should bind a parameter that is the first operand of a comparison against a typed column and check that it gets the column's type, not char. A second test should check that a lone parameter still defaults to char.